The intro screen's device-registration retry loop keeps posting retries even after the check is cancelled or the fragment is destroyed. Its timeout also keeps running after registration succeeds. Retries should stop once the screen goes away, and a successful registration should end the timeout before the buttons update.

Right now checkReady calls registerDevice on the activity. On success it runs updateButtons on the UI thread and nulls the handler. On failure it always posts another delayed attempt on the handler, per the comment every 3 seconds. Two things go wrong. A success leaves the timeout timer armed, so it can still fire after the buttons are already enabled. And the retry never looks at isCancelled, so after cancelReadyCheck runs in onDestroy, a retry can still be queued. A retry already sitting in the handler still runs against a fragment whose activity may be gone.

The fix has three parts. I call cancelTimer inside the same UI runnable, right before updateButtons. I guard the retry branch with !isCancelled(). In onDestroy, after cancelReadyCheck and cancelTimer, I clear everything pending with removeCallbacksAndMessages(null), null-checking first because success sets handler to null. A test should check that destroying the fragment during a retry wait leaves no further registerDevice calls, and that a success leaves no timeout firing.